The thread list item column class (ThreadItemColumn) implements a plain, non-composable function type, yet its body builds Compose UI with Row and modifiers. It cannot run inside a composition, so the list item cannot render. It should be usable as composable column content, like the other column builders in the AI frontend.

ThreadItemColumn takes a ChatThreadEntity and ListItemOpts and implements (ColumnScope) -> Unit. Its invoke lays out a Row with Modifier.fillMaxWidth() and Arrangement.spaceBetween, and gives the name weight 1 so the date keeps its natural width. Row and the code inside it are composable calls. A plain invoke cannot make them, and a plain function type is not what a composable content slot expects. The same mismatch runs through the other column content classes in this package and in the auth package, and they get the same fix together.

The fix is to make the supertype @Composable (ColumnScope) -> Unit, mark invoke as @Composable, and import androidx.compose.runtime.Composable. I keep the class instead of turning it into a top-level composable function, so callers that hand the instance around as a value keep working. Other spots still need a look: wherever ThreadItemColumn is created or passed, probably a list view slot, must accept the composable function type and call it from composition. The layout itself does not change. A test should render a thread item and check that the name takes the leftover width while the date stays at its natural size.